In the Convert dialog, a non-numeric value typed into the repeats or minutes field makes the conversion fail with an uncaught exception, so the user gets no explanation. The user should instead see a clear error message and be able to correct the input.

Right now the convert action checks, alongside another condition, that the ids field is non-empty. It then builds ConvertXmlToStol with Integer.parseInt on repeats and Double.parseDouble on minutes, both done inline in the constructor call. Blank or malformed text throws a NumberFormatException. That exception probably ends up on the Swing event thread with nothing shown to the user. I'll move both parses ahead of building the converter, inside one try block. On NumberFormatException I'll show an error dialog on mw saying repeats and minutes must be numbers, then return, which matches the existing early return for empty ids.

I'd rather catch the exception than pre-validate with a regex, because the parse methods already define what counts as valid. A blank field throws as well, so it is covered. Negative or zero values still get through, and I'm leaving range checks alone. A test should confirm that "abc" or an empty value in either field shows the message and does not start a conversion, and that valid numbers still reach the converter unchanged.